The Alipay recharge page fails after an order is created. The success callback of the order request expects an order object, but the response data now arrives as a raw JSON object. The cast fails, and the order ID and Alipay payment parameters are never read. Alipay payment should work again with this response shape.

In AlipayFragment1, the success callback casts the response data to Order. It then reads orderId from getOrderId() and payInfo from getOtherParam(). It splits payInfo on "&" to pull out the fields Alipay needs. The data handed to onSuccess is probably a JSONObject now, not a parsed Order. If so, the cast throws inside the try block, and nothing after it runs.

The simplest fix is to treat the data as a JSONObject and read the values by key: orderId from "orderId" and payInfo from "params". I could instead build an Order from the JSON, but nothing else here uses the bean. Reading the keys directly matches the real payload, and the import of Order can be dropped. getString throws if a key is missing, and that lands in the existing try. Whoever produces this data should still be checked to confirm it always passes a JSONObject with those keys. A test should feed in a JSONObject with both keys and check that orderId is set and the split of payInfo gives the expected fields.